Composable layout code across the app stores the result of the composer's `l()` call in a local typed as the opaque `u2.h_2`. That name tells readers nothing. These locals should be declared with the public Compose type `androidx.compose.runtime.CompositionLocalMap`, so the layout code reads clearly and stays consistent across files.

In this lambda, each Box-style layout block fetches the current composition locals with `composerImpl.l()`. The code stores that result in a variable typed `u2.h_2`, once for the outer box (`locals`) and once for the badge box (`badgeLocals`). Everything else around these calls reads like standard Compose node emission: the measure policy, the compound key hash from `composerImpl.T`, the materialized modifier and the node factory. The one unreadable part is the type of the locals map. I'll change only the declared type to `androidx.compose.runtime.CompositionLocalMap` and use the fully qualified name, which keeps the imports untouched.

This only works if `l()` returns, or can be assigned to, `CompositionLocalMap`. I'll confirm that before committing, probably by checking that `u2.h_2` is, or implements, that interface. I also need to check how these locals are used further down, in case a later call expects the narrower type. The same rename applies at every `l()` call site across the project, so it is a sweep and not a one-off. Behaviour doesn't change, so the test is that the project compiles and the existing UI tests still pass.